The passcache removal task leaks LDAP search results. The enumerations from the passcache search and from the webtop session check are never closed. Also, if the initial directory context could not be obtained, the run fails with a null dereference instead of stopping quietly. Search results should always be released, and the run should end cleanly when there is no context.

In run(), I search passcacheName on this.ctx and walk the NamingEnumeration with hasMore/next, sometimes leaving the loop with break. Nothing ever closes that enumeration, whether the loop ends normally, breaks, or throws a NamingException. userHasWebtopSession also returns results.hasMore() directly, so its enumeration stays open too. Open enumerations can hold server-side resources and connections. Separately, a failed initial context lookup has apparently already been logged and leaves this.ctx null, so run() probably fails with a NullPointerException later.

I'll put the passcache loop inside try/finally that calls searchResults.close(), and do the same in userHasWebtopSession, still returning hasMore() from inside the try. That covers the break path and exceptions; close() can itself throw NamingException, but the existing catch handles that. I'll also return early from run() when ctx is null, before the session check. Tests should verify that close is called on normal completion, on break and on exceptions, and that a null ctx returns without doing any searches.